The KDoc comments on HomeTabTest and its tests start with journey labels like "J20-J22:" and "J21:". Outside the document that defines them, these codes mean nothing to a reader, and they will drift out of date as that numbering changes. The comments should describe what each test covers in plain words only. No test behaviour should change.

The class comment on HomeTabTest opens with "J20-J22:". Each of homeShowsTabsAndTicker, catalogueOpensChannel and communityFeedByCategory opens with its own label, "J20:", "J21:" or "J22:". After each prefix comes a sentence that already says what the test checks: the tabs and ticker, the catalogue opening a channel, and the feed filtered by category. The prefixes only point back to an outside numbering scheme. A reader without that scheme can't use them, and if the numbers change they start to mislead.

I will drop the prefix and capitalise the first word, so "the home tab…" becomes "The home tab…", and leave the rest of each sentence as it is. I could have spelled out what each J number means, but that would keep the dependence on the outside scheme, so plain description is the better fix. Other test files probably carry the same kind of labels and need the same cleanup, which is worth checking across the project. This is a comment-only edit. The test bodies and the noBackgroundFailures check stay the same, so no new test is needed, and the existing tests should keep passing as they do now.